In the commission chip listener, the chip-checked handler copies the `commission` field into a local variable before using it, which adds noise without purpose. Use the field directly throughout, so the filter logic reads more plainly, without changing what the filter does.

Right now, when a chip is checked, the handler copies `this.commission` into a local `myCommission`, then uses that local for everything. With empty chip text it takes the whole commission list. With any other text it keeps only commissions whose `serviceType` exactly equals the chip text. It then builds a `MultiViewAdapter` from the result, sets it on `commissionList`, and sets `emptyView` as the empty view. The local adds nothing. It is just a second name for the same field. So I am dropping it and referring to `commission` directly. No other name in this method shadows the field: the loop variable is `commission1`, not `commission`.

Behaviour should stay the same. The empty-text case still shares the same list reference. Matching is still exact and case-sensitive. The adapter still receives the same object twice. A test should check three things: empty chip text gives the full list, a specific type gives only its exact matches, and a type with no matches leaves the empty view in place.